The "Me" screen's view binding still depends on the debounced click listener and view-finding helper from the com.shared package. Those view-binding helpers are being consolidated in the com.mediation package, and this binding class needs to follow so it no longer relies on com.shared for them. After the move, every view the screen wires up (score item, claim, about us, wallet, feedback) has to behave exactly as it does now. Each tap must still reach the fragment's onViewClicked handler, and findRequiredView and castView must still look up and cast views.

Right now MeFragment_ViewBinding imports DebounceClickListener and ViewFinder from com.shared. It uses ViewFinder.findRequiredView to look up the score item, claim, about us, wallet and feedback views, and ViewFinder.castView on the score item. It attaches an anonymous DebounceClickListener to each one, overriding doClick(View) to forward to target.onViewClicked. The need is simply that these helpers now belong in com.mediation, so this class has to point there.

I'll switch the ViewFinder import to com.mediation.ViewFinder. I'll replace DebounceClickListener with com.mediation.ClickCallback in both the import and all five anonymous classes. I'm keeping the anonymous-class shape and the doClick override rather than moving to lambdas or a single shared listener, because the rest of the binding follows that pattern. This only works if ClickCallback is a class or interface with an overridable doClick(View) and can be passed to setOnClickListener, so I need to confirm it declares exactly that signature. I also want to check whether it keeps the debounce behaviour. If it doesn't, rapid double taps on wallet or claim could fire twice, and that would be a behaviour change rather than a pure relocation. Likewise, com.mediation.ViewFinder must offer findRequiredView and castView with the same parameter order, including the StringDecoder-produced description argument and the class argument to castView. The StringDecoder import from com.ads.mediation stays as it is.

Other binding classes that still import from com.shared probably need the same treatment. Once nothing references the old package, it can probably be removed. A test should inflate the fragment, tap each of the five bound views, and assert that onViewClicked receives the right view. It should also check that a rapid double tap is filtered the same way as before, and that unbind still clears the listeners.